Several custom view constructors use cryptic one-letter or abbreviated local names like `m`, `w`, `v`, `imBack`, `tv` and `paramsTv`, plus a `setSv` setter. This makes the layout code hard to read and review. The names should say what they hold, with no change in behaviour.

In `ViewSwitch` the constructor reads the display metrics into a local called `m`. It then sizes the thumb at 6.3% of `m.widthPixels` wide with `MATCH_PARENT` height, so the thumb comes out square. The name `m` tells a reader nothing. The same pattern runs through the sibling views: `w` for screen width, `v` for padding, `imBack` for the back button, `tv` and `paramsTv` for the title. I'm renaming `m` to `metrics` here and giving the siblings descriptive names in the same pass, so the naming stays consistent across files.

This is a pure rename. The arithmetic, the integer cast and the layout params stay exactly as they are. The local is used only once, so nothing else in this file needs touching. `setSv` becomes `setScrollView`, which is a public name, so every caller has to be updated with it; `FunctionView` already calls it on `SliderRow`. No new test is needed beyond making sure everything still compiles and the thumb width is unchanged.